The order detail view contract declares methods whose names no longer match what the order detail screen actually does. For example, it calls the courier-information text view a generic "status text" and the SF pickup containers "action" and "express" containers, and several enable/show methods describe different buttons or sections. The activity and presenter use the screen's real names, so the contract does not line up with its implementation. I want the contract to describe the view by what each element really is, so the code builds and reads truthfully.

The View contract currently declares names like resetPage, getStatusText, showEmptyView, getActionContainer, getExpressContainer, setCancelEnabled, setExpressEnabled, setInterviewEnabled, setEditEnabled and showConfirmDialog. The activity already works in different terms. It calls getFillInCourierInformationView when it toggles the "fill in courier" prompt and sets its text from the presenter. So the contract and its implementer disagree. The activity's override declarations probably fail to compile, and where they do line up, the names hide what each element does.

I plan to rename each contract method to the element it really touches. That gives refreshShow, getFillInCourierInformationView, hideEmptyViewRight, getSfOrderPickPreContainer and getSfOrderPickAfterContainer for the SF pickup sections before and after pickup. It also gives setHeaderVisibleFee, setChangeNoPassEnabled, setToEvaluateEnabled, setInterviewDateInfoVisible and hideReturnExpressInfo. I could keep the generic names and rename the activity to match, but the presenter and activity already speak the specific vocabulary, and the list holder uses actions like CHANGE_NO_PASS_DATA and "to evaluate". The contract is the odd one out. Some of these are not one-to-one relabels. For instance, showEmptyView becomes hideEmptyViewRight, which reverses the sense, so I need to check each call site and keep its behaviour the same. The parameters of setHeaderVisibleFee and setInterviewDateInfoVisible stay named enabled. That is a little unclear, but it is harmless.

Everything that implements or calls the contract has to follow. That means the activity's overrides and the presenter's calls, and probably any test doubles of the View. Signatures stay the same: the containers are still LinearLayout, the courier view is still a TextView, and getFooterView stays nullable. No behaviour should change. A test should check that a presenter driven with a stub View calls the renamed methods at the same points it did before, especially where show and hide semantics changed names.